Tests that reach the main screen through the shared login helper can only hold the finished activity. They cannot pause, stop, restart or recreate it the way the system does on rotation or when the app goes to the background. Lifecycle bugs therefore go untested. Tests need a way to drive the main screen through those events.

Today loginToMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). The ActivityController is thrown away, so a subclass has no way to call recreate(), pause(), stop() or restart() on the same activity. I want tests for cases like a rotation while a list loads, a confirmation dialog that has to survive recreation, and an edit form that goes through stop and restart. So I keep the controller in a protected field on the base class, named mainScreen, next to main. I keep main as well because many tests already use it. After a recreate, the test has to refresh main from mainScreen.get() itself.

SalesJobsBase has its own login path with a mainController field. It also needs to set mainScreen, or tests built on it would find the field null. A simple alias there is enough. I would rather do that than rename its field and touch every caller.

The new tests should show that a recreated or restarted screen still finishes loading. They should also show that pending dialogs and typed input stay intact afterwards.